When a socket push arrives and we build its notification, the notification priority is set from the wrong constant family, so it may not surface as a high-priority alert on older Android versions. Also, the stream opened to fetch the big-picture image is never closed. And restarting the socket worker stays blocked until the WebSocket opening handshake finishes or fails. The notification should use a real priority value, the image stream should be released, and the handshake wait should not hold up the caller.

The notification builder currently calls setPriority with NotificationManager.IMPORTANCE_MAX. That is a channel importance value, not a NotificationCompat priority, so it does not reliably mean "max". The correct constant is NotificationCompat.PRIORITY_MAX. In the same method, the big picture is decoded straight from url.openConnection().inputStream, and nothing ever closes that stream. Wrapping it in use closes the stream once BitmapFactory.decodeStream returns, even if decoding throws. The existing try still catches IOException, so a failed download still drops only the picture.

In the socket start method, ws?.connect(service) returns a future, and connect.get() waits on the calling thread until the handshake ends. The OpeningHandshakeException, WebSocketException and ExecutionException catches are all bound to that wait. MainActivity.startSocketInstant already runs startSocketWorker on Schedulers.io(), but the io worker stays pinned for the whole handshake. I want to move the get() and its catches into a plain background Thread so startSocketWorker returns right away. I'm not restructuring this into an Rx chain: the catches only swallow errors, and state changes still reach the listener, so nobody consumes the result. I'll update the comment near get() to say it blocks a background thread, and adjust the MainActivity doc comment to match.

Edge cases: when connect is null, the thread does nothing. service.shutdown() still runs before the wait, same order as now. Repeated restarts can leave several waiting threads, which probably needs a look. A test should pin that startSocketWorker returns before the handshake completes, and that a notification is still posted when the image download fails.